The toolbar views in the cleaning, main and battery screens are bound through the Play services resource class instead of the app's own resources. This ties the screens' layouts to a library's id. The toolbar binding should use the app's own toolbar id so that screens don't depend on Play services resources.

Today the CleanMemoryActivity view binder looks up mToolbar with com.google.android.gms.R.id.toolbar, through findRequiredView and castView. Its comment says the layout must use that same id. The MainActivity binder does the same, and the @Bind annotations in CleanMemoryActivity, MainActivity and BatteryMainActivity match it. BatteryMainActivity's explicit findViewById also uses it. Every other field in these binders already uses the app's R. So the toolbar is the one odd dependency on a library's resource class. That dependency probably breaks, or quietly resolves to a different id, once Play services changes or goes away.

I'll switch every toolbar reference to R.id.toolbar: the generated binders, the @Bind annotations and the findViewById call. The comment about the Play services id goes too. I'd rather fix it at the id than leave the binder on the gms class, because the binder and the annotation have to agree. I still need to check that the layouts actually declare @+id/toolbar in the app's namespace. Otherwise findRequiredView throws. A test should inflate each screen and confirm that mToolbar binds to a non-null Toolbar.